The app carries two nearly identical toggle widgets, CommonSwitch and SlideSwitch. Some settings screens use one and some the other, and the Wi-Fi SSID screens are already being moved to SlideSwitch. The PPPoE settings screen still uses CommonSwitch for its ISP and VLAN-tagged toggles. It also still reaches the shared helpers (the preferences manager, the JSON helper and the model-feature lookup) in the old way. The screen should use the same switch as its sibling screens and work with the helpers in their current form. It must still save PPPoE and VLAN settings, ISP toggle behaviour included, exactly as before.

Right now PppoeFragment declares taggedSwitch and ispSwitch as CommonSwitch. It registers a CommonSwitch.SlideListener on ispSwitch, and that listener's open callback clears focus and refreshes the save button state. When building the VLAN port entry, the screen reads taggedSwitch.state into the "tagged" field. It gets the mesh id and gateway id through property-style reads on UtilsManager (shownMeshId, gatewayId). It serialises and parses through GsonUtils.gson(), and it decides whether the ISP group is visible with ModelFeatures.isFeatureSupported(gatewayId, "VLAN").

The need has two parts. First, CommonSwitch duplicates SlideSwitch, and the sibling screens are dropping it. DoubleSsidSettingFragment and SingleSsidFragment are switching their auto-channel toggles to SlideSwitch and its SlideListener. If this screen is left alone, it is the thing that keeps CommonSwitch alive. Second, the helper classes are being reshaped across the app. Their accessors are probably now plain methods rather than properties, and the singleton-style helpers are reached through an INSTANCE member. The old call forms here would stop resolving. The sibling fragments and SettingFragment are getting the same treatment, including Server.getInstance() in place of Server.instance.

I could keep CommonSwitch as a thin subclass or typealias of SlideSwitch so that this file stays untouched. That only postpones removing it and leaves two names for one widget. I'd rather retype the two fields, change the import, and implement SlideSwitch.SlideListener directly. The listener already overrides open(switch: View) in this screen, and the sibling screens override open on the SlideSwitch listener too, so the callback shape probably carries over as is. I still need to confirm any other required callbacks match. For the helpers, I'll call getShownMeshId(), getGatewayId(), GsonUtils.INSTANCE.gson() and ModelFeatures.INSTANCE.isFeatureSupported exactly as the other screens now do, so the whole app uses one form.

The risky edge is inflation. taggedSwitch and ispSwitch come from the layout. If the PPPoE layout XML still declares CommonSwitch for those ids, the view lookup yields the wrong type and fails at runtime, not at compile time. The layout needs a look and probably the same swap. The VLAN payload has to keep its meaning. taggedSwitch.state still goes into "tagged", and the WAN port index stays 4 when the gateway id equals "M6" and 0 otherwise. The prefill rule must hold as well: account and password fill in only when both are non-empty, while DNS and VLAN still load from a partial record.

Beyond this file, every other user of CommonSwitch has to move before the class can go, and I should search for remaining references, including XML. The reshaped helper calls have to line up everywhere, since one stale property-style read breaks the build. The rest of the change covers this, but I'll grep for leftover gatewayId, shownMeshId and bare GsonUtils.gson() uses.

A test should inflate the PPPoE screen and confirm both switches come up as SlideSwitch. It should check that opening the ISP switch clears focus and re-evaluates the save button. It should check that the VLAN port JSON carries the tagged flag from the switch and uses index 4 only for "M6". It should check that the ISP group is visible exactly when the gateway model supports "VLAN". Finally, a PPPoE record with only one of account or password present should leave both fields empty and still load DNS and VLAN.